This web page view still reaches shared state through the old static helper class (controller lookup, web server, font size, dp conversion, page opening, logout action) and through the old names for the trade and option login flags. The rest of the app has moved this state onto the application controller, so the view no longer lines up with it. Move the view onto the controller and the current flag and setting names, with no change in behaviour. Login-gated script loading, the logout dialog, title-bar sizing and the request parameters must all work exactly as before.

Today the view leans on Util2 for nearly everything shared. It calls Util2.getController(hostView) for title bar height, toolbar list, session and URL handling. It takes Util2.webServer for both TztWebView instances and Util2.mainFontSize for the left button and title text. It uses Util2.dpToPixels for margins, Util2.openPage for page 1522 and Util2.sendAction(2128, …) when the user confirms logout. Login gating reads AppController.ntLoggedIn and AppController.optLoggedIn. The other files moving at the same time, ServerSettingsView, TabMenuView and LoginPage, show this state now lives behind AppController.getInstance() or a shared globals object, so this file is one of the remaining callers of the old names.

I will route each helper call through AppController.getInstance(): getController, webServer, mainFontSize, dpToPixels, openPage. Util2.sendAction(2128, this, 2128, true) becomes logout with the same four arguments. Util2.isLoggedOut() becomes isLoginRequired(). I am assuming both ask the same question, "is no account logged in", and I will check that before relying on it, because the LOG_OUT branch uses it to choose between the "当前没有账号登录!" dialog (941) and the confirm-logout dialog (945). The text size setting is read through DataFile.loadString in place of RWByLine. A negative result still falls back to 100. The TFrom request parameter now takes appState.appName in place of sourceFrom. That is probably the same value under its current name, and I will confirm it so the server keeps getting the identifier it expects.

I could keep a thin Util2 wrapper and leave this file alone. The other files are switching call sites directly, though, and a wrapper would keep two ways to reach the same state. So I change the call sites and keep every argument, constant and branch as it is.

The flag rename needs the most care, because the gating logic sits in many places. ntLoggedIn becomes tradeLoggedIn and optLoggedIn becomes optionLoggedIn everywhere, and I must not swap them. Page 10061 with pending JS needs both flags. Action 10090 needs trade, otherwise it calls GoBackOnLoad. Action 10092 needs option, and 10093 needs either. Pages 50501 and 50521 need trade. ACTION_NTOPT saves the URL as pending only when neither flag is set. ACTION_OPT loads when option is set. The combined action loads when both are set, and otherwise, when option is missing, it saves pending JS and sets LoginPage.tipsFlag. The trade-login action checks trade. Every &&, || and negation has to stay exactly as it is.

The tab switch inside the URL handler casts currentView to FormEvents and now calls setItemChecked(i, true) in place of changePage(i, true). I take it that the interface renamed its tab-selection method. I still need to check that setItemChecked on the FormEvents implementers really switches the page and does not only mark an item, since the view's own changePage calls in onMessageReceived stay as they are. I also need to check that getController(hostView) gives back the same per-view controller as before, because session.setState and the toolbar depend on it.

Tests should cover each login combination for actions 10090, 10092 and 10093 and for the NTOPT and OPT paths, checking whether pendingJs loads or is kept. They should check that LOG_OUT shows dialog 941 when no one is logged in and 945 otherwise, and that confirming 945 calls logout and then sets session state "1035". They should check the text size default of 100 when the stored value is negative on page 10061. Finally, addCommonParams should still send Cfrom and a non-empty TFrom.